Our UI tests have several ways of saying "click this view". AppRun has a click helper, but the Home base class and the Steps helper each add their own tap(View) that only forwards to it, and Steps also has a tap(Activity, int). The recharge, VIP and records tests mix these names, so a reader has to check whether tap does anything beyond a click. It does not. I want one obvious way to click a view across these tests, with the pass-through helpers gone and every test behaving exactly as it does now.

Right now RecordsTest, TopUpTest and VipTest call tap(view) every time they press a view: the coin row on the Me page, a recharge pack item, the subtitle that opens the records screen, the VIP open button, the country picker rows, the pay button and so on. In Home, tap(View) is a static method whose whole body is click(view). In Steps, tap(View) calls AppRun.click(view), and tap(Activity, int) looks up the id and calls that same tap. None of them waits, checks visibility or idles the looper. They only rename click. RecordsTest extends AppRun, so click is already in reach there, and it probably gets tap from a static import or an inherited helper. I should confirm which one before I delete anything.

The issue is clarity, not behaviour. Two classes each provide a one-line pass-through named tap, with a second overload in each of them. A reader of RecordsTest can't tell whether tap adds synchronisation that click lacks without tracing it. It also makes it easy for someone to add a third variant later, or to give one tap extra logic that only some tests pick up. Calling AppRun.click directly makes it plain that every interaction goes through the same path.

I could go the other way and keep tap as the single name, moving it into AppRun and dropping click. But click is the method that does the real work, and it already lives in the shared base that every test class extends. Keeping it means nothing has to change inside AppRun. So I'll replace tap(view) with click(view) in these test bodies and delete Home.tap(View) and both tap overloads in Steps. Once they are gone, the Activity import in Steps is unused and should go as well.

Home.tap(View root, int id) stays, because the id-lookup shorthand may still be used by tests I haven't changed. Its body currently calls the one-argument tap, so it needs to call click(root.findViewById(id)) instead, or it won't compile. Steps.assertStarts also calls tap(view) internally and should call AppRun.click(view), since Steps probably doesn't extend AppRun. Before deleting Steps.tap(Activity, int) I need to search the project for any callers that pass an Activity and an id. If there are any, they should call click on activity.findViewById(id) directly. The same search applies to every remaining one-argument tap call in other test classes, so that the build doesn't break on a missing method.

The edge cases are mostly about compilation and overload resolution. With the one-argument tap gone, a leftover tap(view) call won't silently resolve to something else. It will fail to compile, which is what I want. The two-argument tap(View, int) in Home can't be confused with a single View argument. The arguments stay as they are, including nested ones such as sibling(channels, R.id.ll_pay) and row(packs, 0).findViewById(...), so each test still clicks the same views in the same order.

No new test is needed because this is a refactor of test code. The check is that the whole suite compiles and that RecordsTest, TopUpTest and VipTest still pass with the same assertions. In RecordsTest those include the "buy success" and "no payment hereUSER_CANCELED" toasts, the two top-up rows with "300" and "60" coins, the unfinished Bronze VIP record, and the "No records" placeholder that opens QuickRechargeDialog. If any of these starts failing, it would mean tap did more than click somewhere, which the current code says it does not.